The list item view bindings look up their views through a project-local helper, app.ui.ViewFinder. They are inconsistent with each other: some call findRequiredViewAs, some call findRequiredView with a class, and some call findRequiredViewAsType. They should all use ButterKnife's own internal lookup helpers, so the bindings behave alike and read like standard ButterKnife bindings.

Each _ViewBinding constructor fills the target's fields by calling static lookups on ViewFinder with the source view, an id from ViewIds or ResourceIds10.ViewIds, a "field 'mX'" description, and usually a class. In TariffPlanWebViewListItemView_ViewBinding, mContainer is looked up as a ViewGroup and mWebViewUrlText as an AppButton. Across the files the method names differ. Because of that, the bindings depend on a local helper whose exact behaviour I would have to check separately.

I am switching the import to butterknife.internal.Utils. Typed lookups go through findRequiredViewAsType, and untyped divider lookups use findRequiredView. The arguments stay as they are: the same ids, description strings and classes. That way the error text still names the field. In this file only the import and the two calls change, and unbind is untouched. Other bindings need the same edit, including the variants that were named differently. Once none of them uses ViewFinder, I should check whether it can go. A test should show that each binding populates its fields, and that a missing id still fails with the field description.